Cua3Cua3E0 still refers to the exception-handling module by its old name, ExcModule, in com.telbetix.erp.module.XX.gen. That module is now ua3EXC, the same as in the other Cua3 programs. This program needs to point at it too so it compiles and injects the right module.

Cua3Cua3E0 imports ExcModule from the XX gen package. It injects that type in two places: once as the outer program's excModule field, and again in a nested class that also holds an RPJDisplaySupport and a RitesModule. The generated module classes are moving to their ua3-prefixed names. CacheScanProgram is already switching to ua3EXC, and the sibling programs use ua3UIA, ua3HEX and ua3G00. So this file's reference is probably the one left pointing at a name that is going away.

I will change only the import and the two field types. I keep the field name excModule so every call site in the class body stays as it is. Renaming the fields too would touch far more lines and gain nothing. The other injected modules here, such as RitesModule, CacheModuleB and ContextModule, keep their current names. The check is that the class compiles and both injection points resolve to ua3EXC.